When feedback is submitted from the feedback screen, nothing acts on the outcome. The progress dialog stays open and the user learns nothing about whether it worked. The dialog should always close. On success the user should see a confirmation and the screen should close. On failure they should see an error and stay on the screen, so they know the result and can retry.

The SwitchCallback branch for IZAFeedbackActivity already launches a coroutine on the main dispatcher in the activity's lifecycleScope. It passes the boolean result, a Ref.ObjectRef holding the progress dialog, and the activity. What it calls is what I need to supply next to SubmitFeedbackJob. I'm making it a plain function that takes the boolean, the ref and the activity, so the caller can invoke it from a launch lambda. That avoids building a suspend block object by hand, and the work is UI-only and synchronous anyway. Running on Main inside lifecycleScope means it won't touch a destroyed activity.

The dialog is dismissed first in both branches. On success I call viewModel.markSubmitted(), show the zennonix_feedback_success string and finish. On failure I show zennonix_something_went_wrong and leave the activity open for a retry. That requires importing the feedback module's R. The ref is cast to AlertDialog, which assumes the caller always stores one there; that is worth checking. A test should pin down that the dialog is dismissed in both cases, and that only success marks the submission and finishes the activity.